On the nearby transporter screen that works without login, the list view, its adapter and the filter dialog's state, district and city spinners are shared across every instance of the screen. When a second copy is opened, or the activity is recreated, refreshes and filter results can go to the wrong instance's list. Each screen should own and update only its own list and spinners.

Right now mRVFishPrice and mAdapter in NearByTransporterWithoutLogin are static. Their comment says this is so the filter dialog and callbacks reach the same view, and that they point at whichever instance ran onCreate last. stateSpinner, districtSpinner and citySpinner are static too. So if two instances exist, or an old one outlives a recreate, the older screen's callbacks write into the newer one's RecyclerView. The static fields also keep the views alive past the activity's life. DirectoryFilter is a non-static inner class, so it can already reach the outer instance's fields. Static was never needed for that. I make these five fields instance fields and drop the stale comment. I also update the DirectoryFilter doc to say the spinners live in outer fields.

swipeRefreshLayout and the filter ids cityId, StateId and DistrictId stay static. The ids are meant to survive the dialog being dismissed and created again. Changing them is a separate decision. I still need to check that no static method or other class reads the fields I'm changing, since those reads would stop compiling. A test should open two instances and confirm that a refresh or filter in one leaves the other's list alone.